The Airbus AMM 320/330 executors build their output paths from hard-coded strings such as "xml" and "graphic.xml", and these are repeated across many classes. A renamed directory or file can easily be missed in one place, so that one executor writes to a path the next executor never reads. The split and convert steps need to agree on one shared definition of these paths.

In the graphic split executor, prepare creates the "xml" directory under the dist directory, and endLoop writes the accumulated AMM content to "xml/graphic.xml". The graphic convert executor then reads that same path, but it spells the two strings out on its own. The caution, warning, task, ATA print and list generators follow the same pattern. The warning splitter already uses XML_DIR for the directory in endLoop but keeps a literal file name. These classes all implement DirectoryConstants, so the right fix is to take the names from there. A private constant in each class would still leave the writer and the reader out of step. I'll use XML_DIR for the directory and add OT_GRAPHIC_XML_NAME beside the other OT_* names, with a value of "graphic.xml" so the output path stays the same.

The same swap goes into every sibling executor, and the new constants need to be added to DirectoryConstants. A test should run split then convert and check that the graphic convert step finds the file at dist/xml/graphic.xml. That confirms the resolved paths have not changed.